PermissionUtils imports and calls a class named `a_2` from `androidx.core.content` for its runtime permission check. That name is unclear and does not read as the real AndroidX API. The permission check should use the standard, recognisable AndroidX compatibility call so the code is readable and maintainable, with no change in behaviour.

On Android M and above, PermissionUtils decides `allowed` by calling `a_2.checkSelfPermission(ctx, permission)` and comparing the result with `PackageManager.PERMISSION_GRANTED`. If the permission is denied, it logs an error under `CommonUtils.TAG`. Below M it reports true without checking. The name `a_2` is unclear. In `androidx.core.content`, the class that offers a static `checkSelfPermission(Context, String)` is `ContextCompat`, so I am switching the import and the call site to that. The version gate, the comparison and the log message all stay as they are.

The same kind of renaming runs across the project. ViewBindings replaces `q1.a_2`, okhttp3 types replace `gf.*`, Gson annotations replace `mb.*`, and named Firebase Perf calls replace the others. So this file is one part of that sweep, and the other usages still need a look. No new logic is involved. A test should pin down that a granted permission gives true on M and above, a denied one gives false and logs, and below M the method still returns true.